In the camera view, the two size-picking methods `getPreviewSize` and `getpicSize` take a parameter named `th`. That name says nothing, so anyone reading or calling these methods has to dig into the loop bodies, or decode the Javadoc, to learn that it is a lower bound on width. I want the parameter renamed so its meaning is plain at the call site and in the docs. The Javadoc example should read naturally with the new name. Behaviour must not change at all: the same sizes must be picked for the same inputs.

Both `getPreviewSize` and `getpicSize` sort the incoming list with `sizeComparator` and then search it twice. The first pass looks for a size whose width is `>= th` and that passes `equalRate`. For previews the target ratio is 1.7777f; for pictures it is `appcs.screenHeight / appcs.screenWdith`. The second pass drops the ratio test and looks only for a width `>= th`. So `th` is purely a minimum width, compared inclusively. The name hides that, and the Javadoc has to repeat "th" in sentences like "the smallest width at or above th", which reads awkwardly.

I'll rename the parameter to `minWidth` in both methods. I'll update every comparison that uses it, and rewrite the Javadoc on `getPreviewSize`, including the 1100 example, so it uses the same word. I considered a broader cleanup: the misspelt `screenWdith`, the odd `getpicSize` casing, and the repeated log strings. But renaming a method or a field touches callers and other classes. A parameter name is local, so this rename changes no call site and no signature a caller depends on. Java callers pass arguments by position, so nothing outside the method is affected. I'll keep the change to the parameter only.

The rename has to be complete within each method body. A leftover `th` would fail to compile, so the compiler catches any miss. I also must keep `>=` exactly as it is; this is a rename, not a tweak to the bound. The `getpicSize` Javadoc never names `th`, so it needs no wording change. The rest of each method stays untouched: the `position` counter reset, the fallback to `Sizetemp`, and the widest-size fallback.

Nothing else in the project should need to change, though a quick search for named-argument-style tooling or reflection on these methods is cheap insurance. A test should pin down unchanged behaviour. With minWidth 1100 and [640x480, 1280x720, 1440x1080], `getPreviewSize` should return 1280x720. A width exactly equal to minWidth should still qualify. The list should still come back sorted by ascending width.